Each signing job in SessionAuthWorker creates a SignatureOptions and never closes it. When a visible signature is drawn, that object holds a template document, so every job leaves it open until garbage collection runs. A long session that signs many PDFs slowly builds up memory and open handles. Those resources should be released as soon as each signing job ends.

Right now the signing method opens the source buffer, the loaded PDDocument and the output FileOutputStream in a try-with-resources block. Later, just before setting the preferred signature size of 18944, it builds a SignatureOptions as a plain local. SignatureOptions is Closeable because it can own the visual signature template document. Nothing here ever closes it, so the template stays open after a visual signature and after any exception thrown mid-signing. I could add a finally block or close it by hand after the save. Declaring it as one more resource in the existing try header is tidier, and it matches how the other signing workers and the engine are being changed. Resources close in reverse order, so options closes first, before the output stream and the document. That is fine because the save has already finished by then.

The only other change is deleting the old local declaration so the name is not declared twice. Every later use of options, such as the preferred size and any visual template setup, then refers to the resource variable. A test should sign with visualEnabled both true and false, confirm the output is still a valid signed PDF, and check that options is closed after the job even when signing throws.